Bitmaps are fetched with bare numeric indices such as Game.getBitmap(10). Nobody can tell which image is meant, and a change to the bitmap list order could quietly break rendering. Calls should name the asset they load, across the stages and layouts, with rendering left the same.

In StageIngame, quitOnRender draws Game.getBitmap(10) as the backdrop behind the quit screen, then renders layoutPlay and the scene with objects hidden. The literal 10 says nothing. In StageSelectPack, the same index is passed to FixedBackground.onInitialize and is there named K.BACKGROUNDS_BG_HOME. So index 10 is the home background. The other stages and layouts use magic numbers the same way, for example 14 for the victory background and 4 for the star. I want one shared set of named constants in K, so a name encodes the asset and not its slot.

The alternative the code itself suggests is a local constant in each class. That would scatter the mapping, and the copies would drift. Here I only import K and swap the literal. Behaviour is unchanged as long as K.BACKGROUNDS_BG_HOME resolves to 10, or to whatever slot the loader really assigns the home background, which I still need to confirm. A test should check that the quit screen still shows the home background.